The coroutine classes that load data from the book service still refer to a few unclear local helper types and to a request helper whose name has nothing to do with its job. Examples are the schedule loader, the fetch and request coroutines, and the network fetch. Anyone reading or changing them has to look up what each name really is. I want these classes to use the standard Kotlin coroutine and function types directly, and to call the book API helpers under names that describe what they do. Behaviour must not change: same requests, same parsing, same Tehran-time formatting.

Today ScheduleLoader extends zg1 and implements CoroutineLambda. Its constructor takes a pp as the continuation, its o override takes and returns pp, and the mode-1 invoke path casts its argument to CoroutineScope2. The network calls go through JobKey. JobKey.n fetches the schedule JSON for a date. JobKey.x reads an optional "label" string from a slot. JobKey.w turns the "starts_at" and "ends_at" values into display times. None of these names says what the thing is. That makes the date handling and slot parsing harder to follow than they should be, and the other coroutine classes have the same problem.

My plan is to use the real types in their place. Continuation replaces pp. CoroutineScope from kotlinx.coroutines replaces CoroutineScope2. CoroutineLambda becomes kotlin.jvm.functions.Function2<Object, Object, Object>, since its invoke takes two Objects and returns one. The helper calls get descriptive names: BookApi.getJson, BookApi.optionalString and BookApi.formatTehranTime. I am keeping zg1 as the base class for now. Replacing it would touch the constructor's arity argument and the q entry point, and this change is meant only to rename. I need to confirm that zg1 really is a Continuation, because o hands back a value typed as Continuation that invoke then casts to ScheduleLoader. If zg1 is not a Continuation, that return type will not compile.

The same substitution has to happen everywhere at once. FetchRequest, RequestCoroutine and NetworkFetch switch to the Kotlin types and BookApi in the same pass. In RequestCoroutine, JobKey.ensureReady becomes BookApi.ensureCsrfToken and JobKey.request becomes BookApi.send. The JobKey helper has to be renamed itself, along with its methods. Any remaining callers of JobKey, pp, CoroutineScope2 or CoroutineLambda elsewhere still need a search so the build doesn't break halfway.

Behaviour has to stay exactly as it is, and some of the subtle parts live in ScheduleLoader. The date is formatted with the Asia/Tehran time zone so that a request near midnight doesn't ask for the wrong day. A missing "day" object or "slots" array gives an empty schedule, not an error. A slot with no label gets one of three fixed labels chosen by kind. Mode 0 builds a new instance with arity 2, while mode 1 puts the first constructor argument into dayOffset. Every invoke runs a fresh instance created through o and drives it with the unit value. None of this should be touched. The changes are limited to types and call targets.

A test should pin the observable results. Loading with a given offset should request the schedule path with the date computed in Tehran time. Slots should keep their start and end times formatted the same way as before. An unlabeled slot should still get its kind-based label. A response without "day" should give an empty list. Mode 0 should still report whether the offset is positive. On the call side, invoking the loader through the Function2 interface with a CoroutineScope and a Continuation should behave the same as the old lambda path.